The fans list test only checks that "Fan One" shows, which a view can pass without being laid out and drawn on screen. Nothing covers a fans list whose server never answers. The test should prove the row is drawn, and that the error view is drawn in the no-answer case, so layout regressions get caught.

Today the fans list test waits on TestScreens.shows and asserts it for "Fan One". Other tests in the suite are moving to TestScreens.drawn, which probably checks that the view really has size and lands in the visible area, not just that the text is in the hierarchy. A list row could be hidden behind another view or never measured and still pass the current check. So I switch both the wait and the assertion to drawn and keep the same link and server answers.

I also want the failure path covered. A TestServer installed with no answers leaves the fans request unanswered, and the fragment should then draw its network error view over the list. I take the expected text from StatusDrawables.getNetworkErrorText() rather than hard-coding a string, so it follows whatever the status view really renders. The test waits until that text is drawn, then asserts it. The import for StatusDrawables has to come in too.